When an HTTP request made by the background request thread gets a non-success response code, nothing happens: the caller's callback is never told, so the UI can wait forever. The connection is also never released after the request finishes or fails. Callers should hear of HTTP failures, and connections should always be closed.

Right now `run()` opens an `HttpURLConnection`, sends the request and checks the response code. When the code counts as success, it calls `callback.onSuccess`. On any other status it falls through silently. Only thrown exceptions reach the catch block, which appears to notify the callback and then logs through `Logger.logError`. So a 404 or 500 leaves the caller hanging. Separately, `con` is declared `final` inside the try and is never disconnected on any path.

I'll add an else branch that calls `callback.onFailure` with an `IOException` carrying "HTTP " plus the response code. That reuses the failure path callers already handle for exceptions, instead of adding a new callback method. To disconnect reliably, I hoist `con` out of the try as a nullable local and disconnect it in a finally block, guarded by a null check in case `new URL` or `openConnection` throws first. A test should cover three things: a non-2xx response calls `onFailure` exactly once with the status in the message, success still calls `onSuccess`, and a null callback does not crash.